The XA transaction wrapper is hard to read and partly misleading. The comment on the constructor that takes a ManagedConnectionImpl says it is for wrapping a bare XAResource, which is the opposite of what it does. The nested id-building helper has redundant casts, broken indentation and stray braces. Tidy this code so it reads correctly, with no change in behaviour.

The constructor taking a ManagedConnectionImpl sets m_mc and leaves m_res null. Its comment describes the other case, wrapping a bare XAResource, so I am rewriting it to say the constructor wraps the XA session of the managed connection. In getTxID, the explicit Object casts on both branches of the ternary are not needed. The method already returns Object, and the compiler finds a common type for the two branches. If getLocalTxid returns a primitive, it is boxed either way, so the result should be the same; I will confirm that return type while editing. In the helper that writes a long low byte first, (byte)(int)value and (byte)value keep the same low eight bits, so the intermediate cast goes. getAddress can return the doPrivileged result directly instead of going through a temporary, and the anonymous PrivilegedExceptionAction gets normal indentation.

The riskiest part is the brace cleanup. The closing braces of the loop and of the nested class sit at misleading indents, and I have to keep the nesting exactly as it is: loop, then method, then class. Nothing else in the project should need to change. A test should check that writing 258 gives 02 01 00 00 00 00 00 00, as the code comment states, and that getTxID still returns the current Xid inside a global transaction and the local id outside one.